When a letter is typed, the smartbar shows no stored words for the active language. Typing "hel" after "hello" and "help" are learned should offer both. Tapping one should replace the typed letters with that word plus a space. Today the keyboard's active language cannot be tied to the language code its downloaded suggestions are stored under.

Right now `Subtype` is a plain data class holding `primaryLocale`, `secondaryLocales` and `layoutMap`. It has no way to say which suggestion language code it maps to. Suggestions are downloaded and stored under the code that `getLocalCode` gives for a locale string, so the lookup side has to derive the code the same way. Otherwise learned words land under one key and queries go to another. I'll give `Subtype` a computed `nlpModels` that returns that code built from `primaryLocale.buildLocaleString('-')`. I'll also add a `locale` accessor, so callers of the repository's new `setLanguage(language, locale)` can pass both values.

These are getters, not constructor fields, so existing construction sites and equality stay as they are. The catch is that the core IME package now imports from the UI home screen. That is an odd direction, but it reuses the one mapping instead of copying it. A test should learn "hello", "help" and "world" under `nlpModels.first()` and type "h", "e", "l". The strip should then list "hel", "hello" and "help" but not "world". Tapping "hello" should leave "hello " in the field.